PasscodeInput reads its XML validator attribute from a hand-kept styleable array at hard-coded index 0. If that array or the attribute order drifts from the declared styleable, the wrong value, or none, is read, and inflation breaks. It should read the validator through the framework-generated styleable and its named index, like the other custom views.

Today PasscodeInput calls obtainStyledAttributes with Styleables.PasscodeInput and takes the validator class name with ta.getString(0). That only works while the hand-kept array lists the attribute at position 0. Nothing ties it to the attrs declaration. The related COBPasscodeInputV2 already reads the same validator at index 1 of a different array, so the indices plainly are not stable across these copies. A mismatch would hand a wrong or null class name to the validator creation, and since failures there become an Error, inflation would fail.

I'll switch to R.styleable.PasscodeInput and R.styleable.PasscodeInput_validator, and drop the Styleables import. The other views are moving off hand-kept arrays too. I'm not renumbering the index, because that keeps the same fragility. A null attribute still flows through unchanged. A test should inflate the view from XML with a validator attribute and check that the named class is instantiated.